On the support page, the patient's phone number reaches the support site wrong. Numbers in international form start with "+", and the site reads that "+" in the query string as a space, so the number shows without its "+". The support page should receive the phone number exactly as the patient entered it, "+" included.

In SoporteActivity, the support URL is built by joining strings. "?Idioma=" comes first, and then, when loginInfo is present, each field is appended raw: SopNombre, SopNombrePila, SopApellido, SopEmail, SopPais, SopTelefono and the rest. The telefono value is stored with a leading "+", as in "+56911111111". A "+" in a query string decodes to a space, so the page receives " 56911111111". The fix is to pass telefono through Uri.encode before appending it, which turns "+" into %2B. I also need to update the comment that currently says every value is appended exactly as stored.

I could switch the whole URL to Uri.Builder with appendQueryParameter, which would encode every field. But that would also change how the other fields reach the page, SopNombre with its space for example, and the page may depend on the current raw form. That needs a look before I change it, so I am limiting this fix to the phone. Uri.encode handles null by returning null, so a missing telefono still comes out as "null", the same as today. A test should load the support page for the seeded patient, parse the WebView's last loaded URL, and check that SopTelefono decodes to "+56911111111" while SopNombre still reads "Ana Rojas".